Reading a saved file fails with "incorrect file format" whenever a field contains the byte 0xFF, even though the file is fine. Non-ASCII bytes in names also come back differently depending on the platform's default encoding. Loading should only fail at a real end of file.

The reader pulls one byte at a time from `in` until it reaches `Wrapper.SEPARATOR`. It casts each `in.read()` result to a byte before checking for -1. That cast merges real end of file (-1) with a data byte of 0xFF, which also becomes -1, so a valid file can raise the `SimException`. It then builds each character with `new String(buffer)`, which decodes a single byte using the platform default charset. A byte above 127 may turn into a replacement character, and the result can differ from one machine to another.

I'll keep the `read()` result as an int, so -1 means only end of file. Each byte becomes one character by casting to char, which maps it directly and does not depend on the platform. This also treats the bytes of a multi-byte UTF-8 sequence as separate characters. Whatever writes these files probably writes one byte per character, but I still need to check the writer to be sure. Tests should cover three cases: a field containing 0xFF loads correctly, a truncated file still throws, and the separator still ends the field.